Vertical stacks (ChildrenItem rows using the vertical_stack layout) are not showing their child components properly. A stack should lay its children out inside its LinearLayout, as other child-area stacks do, so that the screens built from stacks display their content correctly.

In the registry, ChildrenItem is bound to vertical_stack through ComponentDispatcher(18). That dispatcher does not give the stack a holder that fills a LinearLayout with children. Meanwhile dispatcher 27 is the ChildAreaLinearViewHolder, which is exactly what a stack of children needs. So the fix on this side is to point ChildrenItem at 27 and to leave a short comment saying why. Writing a new holder just for stacks would duplicate 27, so I'm not doing that.

Other parts have to change along with this. The data-binding mapper's vertical_stack case has to produce a binding that exposes the root LinearLayout as the children container. That is probably a ContentBinding built from slot 0 of mapBindings, replacing VerticalStackBinding. I also still need to check whether anything else uses dispatcher 18.

A test should inflate a ChildrenItem with several children. It should assert that the item lands in the 27 holder and that each child appears, in order, inside the stack's LinearLayout. It should also cover an empty stack.